The geometry binding does not compile against the JiBX runtime interfaces. It asks the unmarshalling context for unmarshallers by numeric index, which the plain interface does not offer. Geometry elements need to unmarshal again, with the same index-based choice of sub-unmarshallers as before.

GeometryBinding implements IUnmarshaller and IAliasable. Its isPresent and unmarshal methods receive an IUnmarshallingContext and call getUnmarshaller with integer indices on it: 1, 2, 3 and onward in isPresent, with unmarshal probably doing the same. The interface probably has no such index lookup, so the code cannot compile. The binders in this package are being moved from their old names to the real JiBX types, and this file still relies on a method that is not on the type it receives.

I'll keep the parameter typed as IUnmarshallingContext so the overrides still match. Each method will cast it once to app.grammar.IndexedContext under the old local name, desc or p, so the bodies stay as they are. ContentBinder instead calls a static IndexedContext.getUnmarshaller(parser, index). A local cast changes fewer lines here, but it throws ClassCastException if the runtime context is not an IndexedContext. That needs checking wherever contexts are created. A test should run a real geometry document through the binding and check that isPresent and unmarshal pick the same sub-unmarshallers by index as before.